The in-app web screen misbehaves in several ways. Links to other websites open inside the app's web view, which is meant only for our own pages that talk to the app. Pressing the page's back button, which calls the app from script, can fail because it touches the web view and shows the exit dialog off the main thread. A WeChat pay result containing an apostrophe breaks the page's callback. Sharing plain text to WeChat does nothing when there is no image. A failed share download gives no feedback. All of these should work properly.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every link, our own or any other site's, loads inside the activity's web view. That view also carries the JavaScript bridge. I want to compare the host and port of the requested URL with those of HappGPAppLication.baseUrl. If they match, I return false and the page stays in the view. Otherwise I start an ACTION_VIEW intent for the URL and return true. I compare authorities rather than string prefixes because a prefix check is thrown off by lookalike hosts. If no app can handle the intent, I catch ActivityNotFoundException, so an odd scheme just does nothing instead of crashing. The activity test should check that a baseUrl fragment route returns false and that an outside address returns true and starts an ACTION_VIEW intent with exactly that data string.

The bridge's appBack runs on whatever thread the page calls it from. It calls mWebView.canGoBack and goBack directly, or exit(), which shows the "是否退出应用？" dialog. WebView calls and dialogs belong on the main thread, so I move the whole body into runOnUiThread. The test calls appBack from a separate thread, asserts that nothing was thrown, idles the main looper, and then expects the dialog.

The pay receiver builds "javascript:name('data ')" by plain concatenation. Any apostrophe in the data, such as "Tom's order", ends the string early. JSONObject.quote already produces a valid double-quoted JS string literal with the escapes it needs. I keep the trailing space the page has always received so the value the callback sees stays the same. The WeChat test should read the argument back as a JSON string and compare it to the data plus the space, both for normal results and for one with a quote in it.

There are smaller fixes along the way. The reader in the version-check request is never closed, so I close it after readLine. When the share-image thread fails, it only prints the stack trace. The screen then never hears back, so I send message 7 to mHandler. The handler probably already treats 7 as the failure case, but I need to check that. shareteam bails out when the bitmap is null, yet shareType 1 is the text share and needs no image, so that check should let shareType 1 through.